In the item screen, the cached photo badge gets its content scale from an unclearly named reference, `ly.b`. That makes it hard to see how the image fills its box. The call should say outright that the photo crops to fill its full-size box, the same way sibling composables now name their alignments and helpers.

Inside the box, ItemScreenContent calls CalendarComponents.CachedBadge with the photo's data, the hash of photo.a as a key, a fillMaxSize(1.0F) modifier, 1800, false, and then a content-scale argument that is just `ly.b`. Nothing at the call site says what scaling that is. Related composables are already swapping unclear references for named ones: `bq0.F` becomes WindowBoundsHelper.centerVertically and `vb6.o` becomes ComposeHelpers.materialize. So I want this call to name its content scale in the same way, as ContentScales.Crop. For a photo that fills its box, crop is probably the intended behaviour.

This is only a rename at the call site. The other arguments stay as they are: the 200064 and 16 flags, the 1800 value, and the CircleIcon dismiss button placed at WindowBoundsHelper.TopEndAlignment. I still need to confirm that ContentScales.Crop is the same value `ly.b` refers to, because a different scale would stretch or letterbox the photo. A screenshot test should check that a non-square photo fills the box and is cropped, not distorted.